The repayment request sends location and amount data that the backend gets wrong. The field labelled longitude ("@经度") carries the latitude and the latitude field ("@纬度") carries the longitude. The amount written into the IC card data is sometimes one cent short, for example for amounts like 0.29 or 19.99. The request should report the correct coordinates and an exact cent amount so that transactions reconcile properly.

In QDRepaymentRequest the JSON builder puts Constants.Latitude under "@经度", which means longitude, and Constants.Longitude under "@纬度", which means latitude. The values are simply swapped. The fix is to pair each label with the right constant. I keep the keys unchanged, since the server expects those exact names. It probably makes sense to check whether other requests built on QDNetJsonRequest make the same swap, but that is outside this file.

The posData string builds the amount tag 9F0206 by formatting `(int)(Double.parseDouble(paymoney)*100)` as twelve zero-padded digits. A cast truncates, and binary floating point turns 0.29*100 into something like 28.999…, so the result is 28 instead of 29. Using Math.round gives the nearest whole cent. Math.round returns a long, and `%012d` accepts that. BigDecimal would be more rigorous, but rounding is enough for two-decimal amounts and keeps the change small. A test should build a request with paymoney values such as "0.29", "19.99" and "100" and assert that the 9F0206 segment reads 000000000029, 000000001999 and 000000010000. It should also assert that "@经度" holds Constants.Longitude and "@纬度" holds Constants.Latitude.